The enrollment screen and the login screen each hard-code the full backend address, host and port included, straight into their network calls. Both screens already have a central URL settings class with matching entries, but they ignore it. Whenever the test server moves to a different machine, someone has to hunt down and edit several string literals, and it is easy to miss one. I want every request on these screens to take its address from one shared place. I also want to be able to point the app at a different server host without editing source.

Right now EnrollActivity sends its registration request to a literal address ending in EnrollServlet. In two separate places it also checks whether a username is unique by posting to a literal ending in UserSoleServlet. LandActivity does the same for LandServlet. URLConstant already declares HTTP_USER_ENROLL, HTTP_USER_NAME_SOLE, HTTP_USER_LAND and HTTP_USER_SIGN_IN with those same strings, so the values are duplicated. Those duplicates can drift apart the moment someone changes one of them.

My plan is to make the activities reference the URLConstant fields and stop building their own strings. Inside URLConstant, I'll derive each servlet URL from a single base. The scheme, host and port part of that base is read from the system property teach.service, and it falls back to the current address when the property is not set. I prefer this over adding yet another literal or a resource file, because the class is already the obvious home for URLs and the callers only have to swap in a constant. The default must reproduce exactly the strings in use today, path prefix and servlet names included, so nothing changes when the property is absent. HTTP_USER_UPDATE stays an empty string; I'm not touching it.

The property is read once, when the class initializes, so it has to be set before URLConstant is first loaded. The property value should carry no trailing slash, because the base appends /Teach_Service/ itself. Other activities, such as the sign-in screen, probably still hold literals, and I should check them. A test should confirm that each constant matches the old literal when the property is not set, and that setting the property before the class loads changes the host.